In the plan editor, a monthly plan's reset day is a plain number field that silently ignores anything outside 1 to 28, and rollover is a separate hand-built switch. The editor should use the same reset-day card as the rest of the app, with a day picker and rollover switch. A day picked there and the rollover setting must both be saved with the plan.

Right now `PlanEditor` branches on `plan.interval`. For `ResetInterval.MONTH` it shows a text field seeded with the start date's day of month. Input goes through `toIntOrNull`, is kept only when it is in 1..28, and is written with `withDayOfMonth`. A private `switchRow` toggles `recurring`. Any other interval gets a "Day" field that edits `intervalMultiplier`. The existing `ResetDayCard` already draws both the monthly and the non-monthly variants, so I want to invoke it here with the plan's interval instead of keeping a second copy that can drift. Once it is used, `switchRow` has no caller and can go.

The card's handler is typed as `StateSetter`, which probably only fits its other caller. I'll widen it to `UnaryFunction`. Then one handler type can turn a picked `DatePair` into a new start day, or a Boolean into `recurring`, and pass the resulting plan change to the editor's `edit`. That needs an unchecked cast at the call site. The old 1..28 limit disappears from this path, so I still need to check which days the picker offers: `withDayOfMonth` fails if the day does not exist in the start date's month.

The test opens "Alpha", uses the button in the "Reset day" row, picks 15, turns on "Rollover" and saves. It should then wait until the list ("Beta") is back and the stored plan is recurring, and assert that the stored start date's day of month is 15.